The English query screen's update path does not hang together. The listener that builds the WHERE clause for updating a row, and the code that runs the update, refer to the form's table-chooser panel under names that no longer agree with the rest of the screen, so the project does not build cleanly. All of these listeners should reach the same chooser panel through one consistent name, so that choosing a row, editing it and submitting the update works end to end again.

Today UpdateWhereListener reaches the shared state through this.parent.form.chooser. It resets orderText to "where " and clears limitText, then loops over columnCount. For each column with a "text" or "int8" type (non-extension text columns), or any other type, it appends a label = 'value' condition and makes the row's JTextField editable. If anything was appended, it sets limitText to orderText minus its last five characters. Otherwise it leaves limitText empty. Then it hides the modify button and shows disableModify. limitText is the WHERE clause that UpdateRowListener2 later appends to its update statement.

The form class that owns the chooser now exposes it as chooserPanel, a TableChooserPanel. The other listeners are moving to the same name. UpdateRowListener2 reads sortText, filterText, limitText, the combos and frame through form.chooserPanel. DeleteRowAction swaps form.owner for form.chooserPanel. SelectAllListener2 uses chooserPanel.selectCheckBox and enableBoxes. The simplest consistent fix here is a plain rename of every chooser access to chooserPanel. I could keep an alias field named chooser, but then two names would point at one object, and that split is exactly what caused the breakage. The clause-building logic itself stays untouched, so this is purely a reference update.

I should check that no other file still reads form.chooser, and that orderText, limitText and columnCount exist on the panel type. A test should pick a row, trigger this listener, and check two things: limitText equals orderText with its last five characters dropped, and limitText stays empty when no condition was appended. It should then run UpdateRowListener2 and confirm the generated update statement uses that WHERE text.